The theme field that holds the spacing between list items (read from the ITEMS_SEPARATOR setting) is named `screenWidth`. Code that uses it and its comments read as if padding scales with screen width. It should be named for what it holds so paddings are understood correctly, with no change in layout.

Today `AppResources` fills `screenWidth` from `getInt("ITEMS_SEPARATOR", screenHeight / 20)`, and its own comment calls it the distance between elements. It is not a width at all. The name has already misled a comment in `AppTheme`: it says the gradient container's top and bottom padding is a twelfth of the screen width, and gives 240 → 20 as the example. With the default separator of 16 on a 320-high screen, the real padding is 16 / 12 = 1. The same misreading could affect every caller that divides this value, from `/2` to `/12`.

I am renaming the field to `itemsSeparator`, which matches the setting key, and fixing the `AppTheme` comment. I am not adding an alias or keeping the old name. Keeping both would leave the confusion in place, and a clean rename makes the compiler point out every caller. Those callers are in `ChatController`, `UserPresence`, `ListEntry` and `MenuItem`. Any remaining reference to the old name, including further down `ChatController` near the search field, also has to change, and I still need to check for others.

The arithmetic stays the same, so integer division still gives 0 for a small separator. A test should confirm that computed paddings and row heights are identical before and after the rename for a given ITEMS_SEPARATOR value.